The full-screen status viewer for a single photo or video is out of step with the rest of the project. Its sibling screens and the media adapters now use the standard Glide, Jzvd and androidx APIs directly. This screen still goes through wrapper types and helpers with unclear names for image loading, video setup, pausing, releasing, back handling, ads and error reporting. As a result it no longer fits the shared types the other screens use. It should use the same APIs as its siblings, so that showing images and videos, pausing, the Up arrow and crash logging keep working.

Today the activity picks what to show from the extension. If filePath ends in none of .mp4, .3gp or .mkv, it loads the file into the PhotoView through a Glide chain built on short, unclear types (l_2, j_2, calls like k, D, j, d, C) with a placeholder from ImageDefaults. Otherwise it makes the JzvdStd visible, sets it up with a MediaDataSource and starts it. onPause guards with a helper of unclear name on android.support.v4.media.session.a_2 and then calls pausePlayback on the player. onDestroy calls PlaybackUtils.release. The Up arrow calls navigateBack on a BackPressedCallback.

The sibling FullStatusActivity and the adapters have moved to real library types. They use RecyclerView.Adapter, ActivityResultLauncher, androidx ActionBar, a BackPressCallback from the listeners package with handleOnBackPressed, AdLoadState for the interstitial field, cn.jzvd.Jzvd, and MediaCompat for the video-path check. This activity still imports the older names, so it no longer matches the types its neighbours hand around. The goal is to bring it onto the same footing rather than keep a second set of wrappers alive for one screen.

For images I write the plain Glide form: Glide.with(this).asDrawable().load(path), then fitCenter, automatic disk caching and into the PhotoView. The placeholder from ImageDefaults goes away with that helper. That is a small visual difference I accept. For video I build a JZDataSource from the path and call setUp with Jzvd.SCREEN_NORMAL and JZMediaSystem, since the Jzvd API takes a screen mode. onDestroy becomes Jzvd.releaseAllVideos, and onPause becomes Jzvd.goOnPlayOnPause. Both are static and act on whatever player Jzvd considers current, not strictly on this.videoPlayer. On this screen there is only one player, so that should be equivalent, but the local jzvd variable then goes unused. The null check on videoPlayer and the IndexOutOfBoundsException catch stay. The catch now reports through crashReporter.recordException. The tracker read in onCreate comes from AppUtils.errorReporter, and the native ad call becomes loadNativeAd with the same arguments. I keep the back callback's construction argument of 13 unchanged.

There is one edge case to watch. onCreate decides "video" by the three extensions, while onPause now asks MediaCompat.isVideoPath. If that helper's notion of a video differs, for example in case handling or extra extensions, pausing could be skipped for a playing file or attempted for an image. The videoPlayer null check covers only part of that, so I want to look at that helper. I also need to confirm that BackPressCallback's handleOnBackPressed does the same navigation navigateBack did, because the Up arrow now depends on it.

Beyond this file, the imports have to line up. androidx.appcompat.app.ActionBar replaces the appbar one, the ui and navigation back-callback packages give way to listeners, and the interstitial field type becomes AdLoadState. StatusActionClickListener and FullStatusVideoCallbacks probably touch these fields and may need the same renames. I still need to check them.

A test should pin down several things. An image path renders into the PhotoView while the player stays hidden. An .mp4, .3gp or .mkv path makes the player visible and starts playback. Backgrounding during playback pauses the video without crashing, and an image path skips that. Leaving the screen releases playback. The toolbar Up arrow leaves the screen the same way the system back button does.